Several setters in AppState take parameters with awkward names such as b_arg, filter_arg, initData_arg and filteredProducts_arg. The same habit shows up in other classes too. These names are noisy and inconsistent with the rest of the code. Readable, descriptive parameter names are wanted, with no change in behavior.

In AppState, the static setters setAdsEnabled, setFilter, setInitData and setFilteredProducts each assign their argument straight to a static field. The arguments carry an _arg suffix, or the opaque b_arg, which was probably added to avoid a clash with the field name. Static fields can be shadowed by a parameter of the same name, so I can drop the suffix but pick a different name that says what the value is: enabled, filterObject, data, products. These names still differ from the field names, so each assignment stays a bare one and needs no qualifier.

This is purely a rename, and callers pass arguments by position, so no call site needs to change. The same cleanup belongs elsewhere. In SortDialog the parameter should become products and the assignment should use this.products. Its loop and comment should then refer to the parameter. SearchView2's showProducts parameter and the presenter's task locals should get clearer names too. No behavior changes, so no new test is needed. The existing build and tests just need to pass.